The hand-written dependency wiring in AppComponent casts every presenter produced by a factory's get() back to its concrete presenter type before injecting it or returning it. These downcasts are noise, and they hide whether the factories really return the types callers need. A wrong factory would fail only at runtime with a ClassCastException instead of at compile time. I want presenter factories to hand back their concrete presenter types, so the wiring reads cleanly, mismatches show up as compile errors, and the behaviour of every screen stays exactly the same.

Today many bind blocks in bindActivities and bindFragments build a presenter factory, call get(), and cast the result to a concrete class. Examples are SignInPresenter, TramStationDetailPresenter, ImportPresenter, NearBusStopPresenter, SubwayArrivalsPresenter and TramLinesPresenter. The same pattern shows up in the private helpers favoriteBusStopPresenter, favoriteBikeStationPresenter, favoriteSubwayStationPresenter and favoriteTramStationsPresenter. The casts are probably there because the factories' get() is declared to return some wider type, perhaps a general presenter interface or a raw Provider. The injector methods and the helper return types need the concrete class.

The cause sits in the factories, not here. Their declared return type is wider than what they build, so every caller has to cast. I could keep the casts and add a comment, or add a typed wrapper method in this component. Both keep the unchecked step and only move it around. A better fix is to make each factory declare its concrete presenter as its type parameter or get() return type. Then the compiler checks the types and the casts can simply go.

Some pairings need a close look, because the factory name does not match the presenter it is cast to. StationsPresenterFactory is cast to FavoriteBikeStationPresenter. NearbyStopsPresenterFactory is cast to FavoriteSubwayStationPresenter. FavoriteBusStopPresenter_Factory has an unusual underscore name, and I will not assume anything about where it comes from. Each of these factories has to return exactly the helper's declared type. Otherwise the cast-free return will not compile. If a factory is shared by more than one presenter type, a fixed return type will not work, and it will probably need a generic parameter.

Other files have to change too. Each factory class used here needs its get() signature narrowed: SignInPresenterFactory, TramStationDetailPresenterFactory, TramLinePresenterFactory, ImportPresenterFactory, ExportPresenterFactory, ActiveStationsPresenterFactory, NearBusStopPresenterFactory, SubwayArrivalsPresenterFactory, NearSubwayStationPresenterFactory, TramLinesPresenterFactory, TramStationPresenterFactory, NearTramStationPresenterFactory, and the four factories behind the favorite helpers. Any other callers of these factories that still cast will keep compiling, since the casts just become redundant. I should still find them and clean them up. The injector methods probably stay as they are, because they already take the concrete types.

The constructor arguments and suppliers passed to each factory stay the same. That includes getStop, tracker, the use-case lambdas and the mapper references. So the object graph at runtime does not change. The only difference is that a type mismatch now shows up at compile time instead of as a ClassCastException when the activity or fragment is bound. The remaining blocks, such as TramEstimateFragment and BikeStationsFragment, may use their own wiring, and I need to check them for similar casts.

The main guarantee is a successful compile. Beyond that, a useful test is to bind a representative activity and fragment, say TramStationActivity and HomeFragment, through the component. The test then asserts that the injected presenter is non-null and is an instance of the expected class. Covering each favorite helper the same way would lock in the unusual factory-to-presenter pairings.